The MIDlet class carries leftover clutter that makes it harder to read. It has an unused Canvas import, comments after each @Override that only repeat which supertype a method belongs to, and a repaint task whose back-reference field and constructor parameter are named "outer" and "incubus", which says nothing about what they hold. It should be tidied so that it reads cleanly, with no change in behaviour.

Incubus is a MIDlet. Its nested static RepaintTask holds a final back-reference to the owning Incubus in a field called outer, filled from a constructor parameter named incubus. According to its comment, run() reads the static canvas every 30 ms. The @Override annotations on run, pauseApp, startApp and destroyApp carry trailing comments that restate the overridden type, and the annotation already says that. The javax.microedition.lcdui.Canvas import looks unused here, so I still need to confirm that nothing in the file names Canvas before I drop it. If the canvas field is declared with a subclass type, the import is not needed.

I'll rename the field and parameter to midlet. That matches their type and what they represent, and it lets the constructor use a plain this.midlet = midlet. I'll also check whether run() reads the field anywhere under the old name. This is refactoring only. Scheduling stays at 0L delay and 30L period, and the startApp guard on display and the destroyApp cleanup are untouched. No test is needed beyond confirming that the class compiles and that the repaint task still fires after startApp.